Every custom view, FlowLayout among them, reads its XML attributes through a shared `HalfClockViewStyleable` holder in `unnamed` and not through the app's generated resource class. That coupling is fragile and misleading. Each view should resolve its styleable arrays directly from the app's own resources.

FlowLayout's constructor calls `obtainStyledAttributes(attrs, HalfClockViewStyleable.FlowLayout)` and then walks the indices the array returns. The styleable comes from a class in the `unnamed` package, which has an unclear name and a role that only makes sense for the half-clock gauge. Every other custom view in the set (PickerView, ClockView2, RectView, the bubble views, WriteView, AutoRichTextView and others) uses the same holder. Moving only FlowLayout would leave the dependency in place, so I am switching all of them to `R.styleable.<Name>` from `com.drarotec.hmapp.R`.

In FlowLayout that means swapping the import for the app's `R` and pointing the constructor at `R.styleable.FlowLayout`. `DisplayUtils2` still comes from `unnamed`. The views read attributes by position, so the generated arrays have to keep the same attribute order as the old holder. Otherwise the reads through `getIndexCount`/`getIndex` and the hard-coded indices elsewhere will pick up the wrong attributes. A test should inflate FlowLayout from XML with attributes set and check that each one lands where it should.